TestApp currently marks every resumed activity's window as visible, for all tests, because Robolectric's window manager never tells it. Only the favourites test needs this, for its Lottie animation. The app host should set up devices plainly, and the favourites test should establish that visibility itself.

Today TestApp's onActivityResumed posts to the main looper a reflective call to ViewRootImpl.handleAppVisibility(true) on each resumed activity's decorView root. That runs for every activity in every test, and the class comment lists it as part of how the host mirrors a device. Robolectric's window manager never reports app visibility, so a view's window stays GONE. The Lottie animation behind favoriteImage in PackageDetailsActivity waits for the window to show, and that is probably why this workaround exists at all. A global hook quietly changes timing for tests that never asked for it, and the posted Runnable makes it unclear when visibility actually lands.

I'll move the call into FavoritesTest. It goes right after the header fragment's view exists and before the tap on favoriteImage. At that point viewRootImpl should be non-null after setup(), so the call can be direct rather than null-guarded. TestApp's callback then becomes empty, and its ViewRootImpl import and the comment sentence both go. The test should still pin that tapping favourites yields three categories and that favoriteImage is shown again.